The `verifyApk` method in the update code is hard to read. Its version parameter is just called `release`, though it holds the version number from the manifest. The two signer arrays are called `left` and `right`, which does not say which one belongs to the installed app and which to the downloaded archive. Anyone reviewing or changing this comparison has to trace the assignments to understand it. The names should say what each value is. The method's behaviour, its checks and its error messages must stay exactly as they are.

Right now `verifyApk(File file, long release)` reads the package info for the installed app and for the downloaded archive. It works out both version codes and throws "Wrong app version" unless the candidate's version equals `release` and is strictly greater than the installed version. It then loads the signers into `left` (from `installed`) and `right` (from `candidate`). It throws "Update signing identity differs" unless both are non-null, each has exactly one entry, and `MessageDigest.isEqual` finds the two byte arrays equal. The logic is short, but the names hide what is being compared. `release` could be read as a flag or a release object, not a version number. `left` and `right` give no hint of where each array came from.

I plan to rename them to `releaseVersion`, `installedSigners` and `candidateSigners`. That matches the `installed`/`candidate` and `installedVersion`/`candidateVersion` naming already used in the method. I prefer renaming in place over pulling the signer lookup into a helper. A helper would move the SDK-level branching around and make the change bigger than a readability fix needs. Every condition stays the same: the null checks, the single-signer length checks, the strict `<=` on the installed version, and both exception messages. The existing comments still describe the behaviour accurately, so they stay as they are.

Nothing outside the method should need to change. It is private and Java parameter names do not affect positional call sites, though a quick look at its callers is still worthwhile. Since behaviour does not change, any test around this method should keep passing as is. A useful one would pin down the example from the comment: manifest 12, archive 12 and installed 11 passes. It should also check that a mismatched manifest version, or an archive that is not newer, still throws "Wrong app version".